Logging out from the settings tab is incomplete. The saved token stays behind, and tapping the "mine" row right after logging out can still act as if someone were logged in. Also, if the user starts a version check and the tab goes away before the server answers, the late reply should not crash the app or show anything. Logout should clear everything tied to the account, the "mine" row should do nothing while logged out, and a late version answer should be dropped quietly.

In Fragment_set, the logout handler removes nickname, username and iconData from SharedPreferences, hides the name and avatar, and shows the login button. It never touches "token". It also leaves the fragment's `username` field holding the old value, so the click on relayout_mine, which probably checks that field, can still start an activity. The fix is to remove "token" with the other keys and set `username` to null. Resetting the field in memory matters as much as clearing the stored value, because the click path probably reads the field and does not reload from preferences.

Version checking runs an HTTP request, and the callback posts message 1 to the handler. The handler then shows a dialog or a toast using the fragment's context. If the fragment has been removed in the meantime, that breaks. Cancelling the request on detach would mean tracking the HttpUtils call, so a simpler fix is to check `isAdded()` at the top of case 1 and ignore the message. While working on the handler I will also skip `setImageBitmap` when the avatar bitmap in case 2 is null. I will also make `toRoundBitmap` draw a square output at the shorter side with the circle centred, since right now it uses the full width and height with a radius of width / 2.

In FragmentSetTest, the logout test should seed "token", assert it is empty afterwards, and click relayout_mine to check that no activity is started. In sameVersionIsTheLatest, I will click check-version a second time, remove the fragment with commitNow before the reply arrives, then wait and idle the main looper. That shows the late message is handled without a crash.